Banner ads never become visible or hide when the game asks them to. The show and hide calls act on a leftover banner field, not on the AdMob banner actually in the layout. Separately, tapping "rate" in the rate dialog crashes the game on devices with no app store. Both should behave: the real banner toggles, and rating fails quietly when no store exists.

Right now showAdView reads the ad preference and, when ads are on, posts to the UI thread to make revmobBanner visible if it isn't null. The hide method does the same thing but sets it to GONE. The banner we actually show is the AdMob adView. That means these calls either do nothing or toggle a view that no longer matters. I'll point both runnables at adView and keep the null check, since adView is null until the content view is set. Both methods should still run through runOnUiThread, because the game engine calls them from its own thread. I'll also update the comment so it says the AdMob banner is the one that may be null. I still need to check whether revmobBanner is used anywhere else before deciding if it can go.

In the rate dialog's positive button, startActivity with a market:// URI throws ActivityNotFoundException when nothing can handle it. That exception currently takes down the activity. I'll catch just that exception around startActivity and ignore it. The code after it still runs either way: it clears the rate-dialog preference, dismisses the dialog and finishes, so the user isn't asked again. A test should cover three things: showAdView and hideAdView toggle adView's visibility, nothing throws when adView is null, and tapping rate with no store installed finishes the activity without crashing.